When I run the opportunity process on a layer and close its dialog with OK, the computed opportunity map goes nowhere. It never appears in the project, so the work is lost and I cannot view, style or export it. The zoning process has the same gap. A result confirmed with OK should show up as a new project layer named after the layer it came from, the same way other new layers arrive. Cancelling the dialog should add nothing.

Right now actionPerformed builds an OpportunityProcess from the selected layer's feature source. It wraps it in an OpportunityProcessPresentationModel inline, shows the option dialog, and then releases the adapter in a finally block. Nothing reads the process afterwards, so the result is dropped. The process object is created inside the constructor call with no reference kept, which is the first thing to fix. I'll hold it in a local so I can ask it for getResult() once the dialog returns. OK commits the dialog's copy back into that process, so a non-null result means the user confirmed. I only call the consumer in that case, and a cancel or a dialog closed without a result adds nothing.

The action shouldn't know about projects or shapefiles, so I'm passing in a Consumer<FeatureSource> through the constructor rather than reaching for the project from here. The receiver gets getResult().getMap(). ZoningProcessAction gets the same shape, and DefaultLayerProcessActions passes lambdas that name the layer from the selected layer's name plus a localized suffix. That layer-adding code should reuse the temp-shapefile path that CSV import already takes, pulled out as a shared static helper in DefaultNewLayerActions. Any other caller of the old one-argument constructor probably needs a look too.

The consumer runs before release(), which is fine since it only reads the map to write a shapefile and add a project layer. Exceptions from writing the shapefile get wrapped as runtime exceptions. A test should pin down two things: confirming with a result calls the consumer exactly once with the map, and a null result never calls it.